The chat message holder's view binding loads its three text colours through a `ContextCompat` method with the unclear name `e`. That is probably not the library's public colour lookup, and it may fail to build. The receive, send and system message colours should come from the standard colour lookup instead, so the binding compiles cleanly and reads clearly.

Right now `ChatMessageHolder_ViewBinding` sets `mRecieveMessageColor`, `mSendMessageColor` and `messageSystemTextColor` by calling `ContextCompat.e(context, R.color.…)` with battleship_grey, pale_grey and bluey_grey. The name `e` is unclear, and I can't count on it being part of the library's public API. `ContextCompat.getColor(context, id)` is the documented way to turn a colour resource into a colour int, and it handles the older-API fallback. So I swap each call for `getColor`. I keep the same context and resource ids, and I leave the padding lookup through `res.getDimensionPixelSize` as it is.

The match item holder binding has the same kind of call, `ContextCompat.h` for its placeholder drawables, and that becomes `getDrawable`. Other bindings probably need the same sweep, so I'll search for other single-letter `ContextCompat` calls. The three target fields must be int colours for `getColor` to assign cleanly, and that needs a check. A test should bind a holder and assert that each of the three fields equals the colour its resource resolves to.